The app-open ad manager overrides its full-screen callbacks with unclear single-letter methods (b, e) and passes a bare 1 as the load orientation. It should use the ads SDK's named API, so dismissal clears and reloads the ad and showing marks it as visible.

Right now the manager loads the app-open ad with a literal 1 as the orientation argument. Its FullScreenContentCallback overrides b() and e(): b() drops appOpenAd and preloads the next ad, and e() sets isShowingAd to true. Those names are unclear and do not match the SDK's documented callbacks. Against the public SDK surface they probably either fail to compile or never get called. If they never run, isShowingAd never flips and a dismissed ad is never replaced. I'm renaming them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent and keeping their bodies exactly as they are. For the orientation I'm using AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead of the magic number, because the constant states the intent.

The same cleanup applies elsewhere. The simulator activity has the same callback renames, plus AdSize.a, AdSize.i and loadAdError.c, which need their readable SDK names. Other overrides in this class may also have unclear names and still need a look. A test should show that dismissing the ad nulls appOpenAd and triggers a fresh fetch, and that showing it sets isShowingAd.